The alarm settings screen names its rows and labels misleadingly. The sound row is called "time", the repeat row is called "temp", and the snooze-interval row is called "info" or "row". Anyone reading the screen code or its tests has to work out which field holds what. The fields should be named for what they show: sound, repeat and interval. The tests should then look them up by those clearer names, with the same visible behaviour as before.

Right now the acal screen keeps its settings rows in static fields with names that have nothing to do with their content. timeRow and timeValueLabel hold the sound choice, built with meco.soundLabels and the sound title plus " >". tempRow and tempValueLabel hold the repeat summary, for example the weekday, weekend and every-day labels. infoRow with rowLabel and rowValueLabel hold the interval, such as "5min >". AlarmTest reaches these by reflection through field("…") and text("…"), so the tests repeat the same confusing names. I'm renaming the rows to soundRow, repeatRow and intervalRow, and the labels to soundTitleLabel/soundValueLabel, repeatLabel/repeatValueLabel and intervalLabel/intervalValueLabel. The title label becomes soundTitleLabel rather than soundLabel, because a local String soundLabel already exists in onCreate and a field of the same name would be easy to confuse with it.

Behaviour must stay exactly the same. Only names change, and every styleTwoColumnRow call has to be updated so that each row still gets its own label pair. The tests look fields up by string, so the compiler won't catch a stale name. A missed rename in AlarmTest would only fail when the test runs. I'm updating every lookup: the three value-label checks after the notice dialog, the tap on the interval row that should launch acsn, the per-pattern repeat summaries, and the sound label before and after the Rooster file is deleted. The asserted strings themselves stay unchanged.